The rating dialog setup task calls an unclear helper, `n_2.a(rating5Layout, ua.c_2())`, to animate the five-star holder. It also uses a flag named `rateEnabled`. That makes the code hard to read and maintain. The wanted result is the same behaviour expressed through the standard AndroidX transition API, with the dialog's enabled-state flag given a clearer name that matches the rest of the rating dialog code.

Right now `RatingDialogSetupTask.run` looks up `rating5Holder` with a `!!`, so a null dialog or a missing view throws. It then passes that layout to `n_2.a` together with `ua.c_2()`, rotates the Lottie animation to 360 and sets `owner.rateEnabled` before the star listeners go on. The helper call is clearly starting a delayed layout transition on the holder, so I'll write it directly as `TransitionManager.beginDelayedTransition` with an `AutoTransition`. I'll import `androidx.transition` rather than keep the `p1` dependency. The framework `android.transition` variant would also work, but the AndroidX one fits the other AndroidX imports here.

The flag on `RatingDialog` is being renamed to `interactive`. This task still has to set it before the listeners are attached, so the existing ordering comment stays correct. `RatingButtonEnableTask` does the same sequence, so it needs the same two updates. `RatingDialog` itself also needs the rename. A test should check that after `run()` the owner is interactive and the rate button is enabled.